ChaptersFragment, the book catalogue's chapter picker, still depends on unclear imports: P8.l_2, base.BaseFragment and app.playback.ItemChildClickHandler. It should build on the same tracked dialog-fragment base and click-dispatch type used by sibling screens, so the reader module compiles against one consistent set of names.

Today ChaptersFragment extends base.BaseFragment and takes its lazy holder from P8.l_2, a name whose meaning is unclear. It wraps ViewModelCreator(22, this), and kind 22 resolves ChapterViewModel against requireActivity(), so the pages of the catalogue share one instance. Sibling screens already extend app.activity.BaseTrackedDialogFragment, and the search screen now dispatches child clicks through app.plan.listeners.ActionDispatcher. I want this fragment on that base and that dispatcher too. I'll alias kotlin.lazy as l_2 and ActionDispatcher as ItemChildClickHandler so the body keeps its current names and nothing else in the file has to move. Some adapters alias CrashlyticsDispatcher under the same name, but the search screen uses ActionDispatcher, and that is the one I follow here.

Moving to the dialog-fragment base needs checking. The binding type parameter and whatever lifecycle hooks BaseFragment provided, such as initViews and the binding accessor, probably line up, but I still need to confirm it. A test should check that two pages of the catalogue get the same activity-scoped ChapterViewModel, and that the grid still dispatches chapter clicks.